Several fragments wrap calls to getDimensionPixelSize in redundant (int) casts and write (int) 0 where 0 would do. These casts clutter the code and trigger lint or IDE warnings. The goal is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In AchievementsFragment, iconSize and arcStrokeWidth are assigned from getResources().getDimensionPixelSize(...) through an explicit (int) cast. That method already returns an int, so the cast does nothing. Likewise, the default passed to App.getEncryptedIntPref for statusKey(KEY) is written as (int) 0, but 0 is already an int literal. The same pattern shows up in AboutFragment, where maxHeight is read from R.dimen.about_maxHeight, and probably in other fragments as well. It is worth searching the project for more casts like these.

I am only dropping the casts. I am not switching methods, because getDimension returns a float and would change how values are rounded. Since nothing about types or values changes, there is no edge case to worry about. The unlock logic that compares status against goals[si] stays exactly as it is. No new test is needed. A clean build and a quick look at the achievement cards and the About panel should confirm that sizes and layout are unchanged.